The app hardcodes the backend address into each screen's request URLs and image links. Pointing the app at a different server means editing every activity and adapter by hand, and it is easy to miss one. The server location should be defined once and used everywhere.

Right now KetegoriDetailNotifikasi keeps a full literal address in its url field for kategori_notifikasi_tampil_semua.php. ContentView has the same problem with its comment, content, upload and delete endpoints, and with the media base URL. HomeAdapterView builds the content and profile_image links from its own literal root. Each copy repeats the same host and path prefix, so a host change has to be made in many places. I'm introducing a shared Server holder with two values. URL is the API prefix that ends before the PHP script name. URL_BASE is the plain root that the content/ and profile_image/ paths hang off. Each call site becomes a concatenation with one of these.

The values must keep their trailing slashes. HomeAdapterView's slash check handles a base with or without the trailing "/", but every other concatenation here relies on it. Any other files that still hold literal addresses need a look so they can be converted the same way. A test should check that each resulting URL exactly matches the old literal.